Several Robolectric tests each carry their own private copies of the same view-walking helpers. One finds the TextView showing a given string, and another climbs from a view to the nearest ancestor with a click listener. PlayerControlsTest, LyricsListTest and OnlinePlaylistRouteTest each have one. The copies have started to drift in names and in small details, and any fix has to be made in every file. The tests should use one shared set of these lookups so that they find views and click targets the same way, without changing what they assert.

PlayerControlsTest defines a private static text(View, String). It walks the tree depth-first and returns the first TextView whose text equals the string. It also defines clickable(View), which climbs getParent() while the view has no click listeners. The tests use these to assert that "Harbor Song", "1:05" and "3:18" are shown, and to click "Aurora Lane" and "The Quiet Hours". LyricsListTest has the same two helpers. OnlinePlaylistRouteTest has its own find and collect. The duplication is the problem: the same recursion is copied several times under different names.

I'm moving these into a shared test utility, com.melnodex.loudly.Views, with findText, clickableParent, texts and a few siblings. PlayerControlsTest will import findText and clickableParent statically and drop its private helpers along with the View, ViewGroup and TextView imports it no longer needs. I'm choosing a shared class over a common base test class because these tests use different setup, and static imports keep each call site short. The new findText matches the old text exactly, so the assertions keep their meaning. clickableParent is a little stricter. The old clickable cast getParent() to View unconditionally, which would fail at the view root. The new one stops with null when the parent isn't a View. If no clickable ancestor exists, the test still fails, now on a null performClick, so the behaviour of these tests doesn't change.

The other test files need the same switch. OnlinePlaylistRouteTest keeps its own clickable for now and delegates findText to the shared helper. The tests themselves pin down the outcome: the artist-link and local-song cases should pass unchanged, showing the shared lookups find the same views and the same click targets.